The static helper that loads and shows full-screen interstitials from AdMob, Facebook Audience Network or Unity Ads is a class called linker, with methods named revolt, formulate, impose, butte, preserving, footjob and indicative. None of these names say what the method does, so every activity that gates or launches an interstitial is hard to read and easy to get wrong. The helper and its methods should have names that describe what they do, and all callers should be updated, with behaviour unchanged.

In this activity, onCreate calls linker.revolt to read the network settings once per process. It then builds an economist from d2.acapulco41 and gates the interstitial on five && conditions. Two of them are counts from linker.formulate and linker.impose, compared against carton and sweeping. The others are "esteem" below 1, "blends" true, and finally linker.butte with veterans, liens and italia. If all pass, it calls preserving with villagers and footjob with cleansing and brokeback. onActivityResult sends everything to linker.indicative without calling super. My reading of the comparisons is that formulate and impose are per-placement show and click counts, butte decides whether it is this placement's turn, preserving picks the network, and footjob loads and shows. I rename the class to Interstitials and the methods to readSettings, showsToday, clicksToday, takeTurn, useNetwork, loadAndShow and onCountdownResult. The "Today" names assume daily counters, and I should confirm that in the helper before settling on them. I prefer renaming to wrapping the old names in new ones, because a wrapper would leave two vocabularies in use.

The && order has to stay exactly as it is so that takeTurn still runs only after the cheaper checks pass, since it probably has side effects. The comments that name these methods need the same update. The same renames apply in judges and dorothy, where physicians becomes preload and the Javadoc names isPreloadedReady and showPreloaded. Any other callers still need a search. A test should check that the gating results and the number of takeTurn calls are the same as before for the same preferences.